The onboarding "use" screen's fragment is hard to read and maintain. Its lifecycle overrides carry short, meaningless names instead of the standard fragment callbacks. Its view cache field has an awkward generated-looking name. The inflater check calls an unclear helper. The other onboarding fragments are moving to the standard callback names and the usual Kotlin intrinsics, so this one needs to match. Otherwise it drifts out of step with its base class and can stop compiling or stop being called.

The behaviour should stay as it is today: inflate the layout, wire the action button to continue onboarding, and clear cached views when the view is destroyed.

Right now the fragment has three framework overrides with unclear names. V() calls super.V() and then clears _$_findViewCache. m0(view, savedInstanceState) looks up R.id.actionBtn through the cache, reads the root view from the field d0, and attaches a click listener to the MaterialButton. T(inflater, container, bundle) checks the inflater with s.o.c.i.e and inflates R.layout.fragment_onboarding_use with attachToRoot set to false. clearViewCache() also empties the map.

The sibling onboarding fragments now override onDestroyView and onViewCreated and read the root through getView(). They also use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BaseOnboardingFragment is probably following the same naming, in which case this class's @Override annotations would no longer line up. So I am renaming the three overrides to onDestroyView, onViewCreated and onCreateView. I am giving the cache the same plain name the siblings use. Reading the root view will go through getView() instead of a raw field. The null check will use Intrinsics.checkNotNullParameter with the same "inflater" message, and the parameters get descriptive names.

OnboardingPassiveFragment has a findViewCached helper, and pulling that into this class would remove the inlined lookup. I am keeping the inline form for now so this pass stays a rename and the lookup logic is untouched. The comment already says it mirrors findViewCached. There is one edge case to keep an eye on. If getView() returns null, actionBtn stays null and the setOnClickListener call throws. This rename does not address that path, and it deserves its own look, probably by wiring the button from the view argument that is passed in. I also still need to confirm that the base class declares these exact signatures, and that nothing else calls the old names.

A test should check the following:
- onCreateView inflates fragment_onboarding_use without attaching it to the container.
- After onViewCreated, clicking the action button continues onboarding.
- After onDestroyView, the next lookup comes from the new view hierarchy rather than a cached old view.
- clearViewCache still empties the cache.